The "检查更新" row in settings does not reflect what the server has now. The version info is fetched once, when the settings tab opens. A tap then judges against that old answer, or against nothing if the fetch has not come back yet. A release published while the app is open is never offered, and a failed check can pass without any notice. Each tap should ask the server and answer from its reply. Separately, the "切换小区" row should show the user's current village as soon as the tab first shows.

Today `onViewCreated` calls `checkAppUpdate()` once. `MyCallback` stores the parsed `UpdateBean` in `update` when `sortCode == 1`. The click handler's case 3 then passes that stored `update` to `UpdateManager.getUpdateManager().checkAppUpdate(mContext, update, true)`. A tap therefore only replays whatever arrived at view creation. If the request is still in flight, `update` is probably null. If a newer version is published later, the user keeps being told it is already the latest. `onFailure` returns true, which probably means the failure counts as handled and nothing is reported.

I'll drop the `onViewCreated` override, along with the `Nullable` import it needed. Case 3 will call `checkAppUpdate()`, and the success branch will hand the fresh bean to `UpdateManager` right after parsing. That way the decision always uses the server's current answer. I'd rather do that than keep the startup prefetch and re-fetch on tap, because two sources for `update` could race and show a stale dialog. `onFailure` will return false so the network helper reports the error. Repeated taps simply issue repeated requests, which is acceptable for a manual check.

The village row is filled in the same refresh as the cache size. That refresh only runs once both cached text views are assigned. After that guard I'll set `mTextChangeVallage` from `CommUtils.decode` of the user's `vallage_name`, matching how other screens decode server text. Tests should pin three things. A first tap yields "已是最新版本". After the server gains a newer app version, a second tap opens a dialog with that version's update content. The "切换小区" row shows the village name when the tab first appears.